When a paged image list fails to load its next page, the failure goes unnoticed: the classify detail list, the home wide-screen and hot lists, and the lovers list leave the load-more row as it was. This happens whether the request fails outright or the server answers with a non-zero code. The user gets no sign of the failure and cannot retry. Each of these lists should show the failed state on its load-more row. Tapping that row with the server reachable again should load the remaining items.

Today the next-page callbacks in ClassifyDetailActivity, WideScreenFragment, HotFragment and LoversFragment act only when the response code is 0. A non-zero code falls through without touching the load-more module. The comment in ClassifyDetailActivity says so outright. The error consumers log, toast, or do nothing. Either way BRVAH's load-more row is left in its loading state, so there is no retry affordance. The fix is to call loadMoreFail() on both paths. The list stays unchanged, and BRVAH's built-in fail row, when tapped, asks for the same page again. I prefer this to auto-retrying or resetting the page, because BRVAH already supports the tap-to-retry flow.

The classify detail test currently scrolls to the end and waits for 14 items. I will replace that with a shared check that walks a list through failures before the final load. The check makes sure the page is full, then points the app at each failing server in turn. For each one it taps the last row and waits for LoadMoreStatus.Fail. Finally it switches back to the sample server, taps again, and expects the full count with status End. For classify I want both failure kinds covered. The first is a dead port, where the connection fails. The second is a temporary ContentServer started on a directory whose content.json has empty tags, which probably answers with code 1.

To let tests switch servers, ServerTestBase needs useServer, which clears ApiClient.sService and sets api.base.url. It also needs a @Before hook that restores the sample server, so one test's switching cannot leak into the next. deadUrl moves there from the transport-error test. The home and lovers tests then reuse the check with their own item totals.